In RCRoomEntity and OtherRCDetails, the equals and hashCode methods use opaque local names like z and i2 for the result flag and the last field's hash. The code is hard to read and easy to get wrong when fields are added. Give these locals meaningful names, keeping behavior exactly the same.

In both classes, equals starts a boolean z set to true. It checks the earlier fields with early returns, then settles the final field (title in RCRoomEntity, type in OtherRCDetails) by assigning to z. It is true only when both values are null or equal. hashCode keeps the final field's hash in i2, which defaults to 0 for null, and adds it to the accumulated value. The doc comments already ask maintainers to keep these two methods in sync, and names like z and i2 make that harder to check. Renaming z to equal and i2 to titleHash or typeHash states what each holds.

I'm leaving i and hashCode in the hashCode methods alone. Either they are reused across many fields, or the name hashCode is already meaningful, so renaming them would touch much more code for little gain. This is a pure rename with no logic change. Existing tests should still pass, and a test could pin down equals and hashCode with a null versus non-null title and type.